The InvalidCastException messages thrown by the runtime's cast helpers for ICloneable and the IEnumerable interfaces are malformed. They lack a space before "to", giving text like "System.Objectto ICloneable.", and the generic enumerable helper wrongly names IEnumerable instead of IEnumerable`1. The messages should read cleanly and name the right target type, since users see them when casts fail.

Each wrapper builds its message by joining "Cannot cast from ", the runtime type name taken from Type.GetTypeFromHandle on the object's class, and a suffix that starts "to …". Because the suffix has no leading space, the type name and "to" run together. In IEnumerable_1StaticWrapper the suffix also says IEnumerable, which is misleading because that helper casts to the generic IEnumerable`1. The fix is to put the space at the start of each suffix and to name IEnumerable`1 in the generic wrapper. That keeps the existing string concatenation unchanged. Other throw sites that build messages the same way probably need the same fix and are worth a search.

The current ICloneable test only checks that the message contains "System.Object". That check passed even with the glued text, so it never caught the bug. I'll tighten it to an exact assertEquals on "Cannot cast from System.Object to ICloneable.". I'll also capture the exception in the IEnumerable`1 GetEnumerator test and assert "Cannot cast from System.Object to IEnumerable`1." exactly, so both the spacing and the target name are fixed in place.